The "gui.max-mission-active" limit in the quest menu is unreliable. It is checked against a count kept from whatever list was built last, so another player opening their own list can change what Anna is allowed to activate. It also only reflects the category currently on screen, so a player can exceed the limit by spreading quests across categories. Separately, after "quests reload" the category picker and the quest status lookups can still use old message and quest settings: renamed categories and newly added quests do not show up until later. The limit should count the clicking player's own active quests in all categories, and reloaded settings should apply at once.

The click handler in the list menu compares this.totActive with getInt("gui.max-mission-active", dataC) before activating. The existing comment admits that totActive is the count from the last time the list was built. That field lives on the menu object rather than on a player. So if Bob opens his list after Anna, the value becomes Bob's count. It is also built from a single list, so quests active in another category are not counted. Both faults come from using a cached display count as the authority for a per-player rule.

Rather than patch totActive so it is kept per player and per category, I will compute the count at click time from Events.dataPlayer for the clicking player. A countActive(Player) helper can walk that player's entries and count those that are active and not complete. It should apply the same filters the list uses: the quest is enabled, has gui-view-default, is not a community-quest, and is not in a disable-worlds entry that matches the player's current world, compared case-insensitively. Without those filters, hidden or world-disabled quests would quietly use up slots the player cannot see or release. Null keys need skipping. The custom GUI path has its own activation branch under default-all-active, and it probably needs the same check. It is worth a look to confirm it enforces the limit at all.

For the reload problem, openCategory only re-reads dataC, so dataM and dataQ can be stale after a reload. I will refresh both there. getQuestStatusMap should also refresh dataQ before reading, so integrations see quests added by a reload straight away.

Tests should pin down several cases. With a limit of 1, Anna gets the max-active message after Bob opens his list. After Anna activates a Lumberjack quest and has miner completed by console, activating Hunter from another category is still refused. This shows that completed quests don't count but other categories do. After editing category.text and adding a fishing quest, then running "quests reload", the picker should show the new category name and the new quest type. The custom GUI should refuse a second activation when the limit is 1. The integration calls getAllQuestNames, getQuestDisplayInfo and getQuestStatus should know a reloaded quest.